The headless game tests each carry their own copy of the same input and waiting helpers: tapping a point, finding and tapping the HUD pause button, and spinning frames until the level is playing or a condition holds. The copies have already drifted. One pause-button search fails loudly when no button is found while another silently returns, and one tap waits fewer frames after release than the others. I want one shared, consistent way for these tests to tap, pause and wait, so new tests don't paste another copy and the existing ones behave the same way.

Right now the end-screens test defines its own `waitForLevel`, a private `tap(float, float)`, and `tapPauseButton`. `waitForLevel` loops for up to 60000 ms, running 5 frames at a time, until the current canvas is a `ViewGameplay`, `ViewGameplay.currentScreen` is null and `PolygonMap.getInstance()` is non-null. `tap` sends touchDown, runs one frame, sends touchUp, then runs two frames. `tapPauseButton` scans x in steps of 8 across `HeadlessHost.WIDTH` and y below 200 for `HUDManager.isPauseTouched`, for up to 60 frames, because the HUD moves the button onto a skeleton bone as it updates. If it finds nothing, it throws an AssertionError that reports `hudEnabled`. The game-over exit test has its own inline loop: 30000 ms, 10 frames per step, waiting for `ViewLevelSelect`.

The store test and the upgrade test repeat almost all of this with small differences. The store test's `tapPauseButton` has no throw at the end, so a missing button only shows up later as a confusing cast or null failure. The upgrade test's `tap` runs only one frame after touchUp instead of two. These are the drift I want to stop. Every test already holds a `HeadlessHost`, so the host is the natural place for these helpers. A separate utility class would also work, but it would need the host passed in every time. The helpers only drive the host's frames and input, so instance methods on `HeadlessHost` that return `this` fit with `runFrames`.

So the host gets `runUntil(BooleanSupplier, long millis)`, which steps 5 frames at a time, and instance methods `tap(x, y)` and `tapPauseButton()`. `tapPauseButton` keeps the throwing version, since failing at the pause step gives the clearest message. The host also gets a static `levelPlaying()` predicate holding the three-part condition, which the end-screens and store tests both spell out. The upgrade test waits for more: the grill entity, `GameGDX.instance.running` being false, and `ScreenLoading.isActive` being false. It can combine `levelPlaying()` with those extras in a lambda and leave the shared predicate minimal. This pulls `GameManager`, `PolygonMap`, `HUDManager` and `ViewGameplay` imports into the host, which couples it to the game a bit more. That seems acceptable for a game-specific test host.

In this file, `waitForLevel` becomes a one-line call with the same 60000 ms budget. The private `tap(x, y)` and `tapPauseButton` go away, and their callers use `host.tap` and `host.tapPauseButton`. These callers are the pause-and-resume test, the quit test, the dialog "No" tap, `tapBox`, and the restart path in the time-objective test. The `tap(TextButton)` overload stays as a thin wrapper over `host.tap`. `pressBack` stays local because nothing else shares it. The game-over exit wait becomes `runUntil` with 30000 ms, now stepping 5 frames instead of 10. The wait is condition-driven, so that only changes how finely it polls. The assertion after the wait still checks for `ViewLevelSelect`, so a timeout still fails clearly.

The edge cases are behavioral. The upgrade test's taps now run two frames after release instead of one. Each of its tap helpers already runs extra frames afterwards (5 or 10), so this probably doesn't matter, but it needs checking. The store test now fails at the pause step if the button never appears, which is the intended stricter behavior. Imports that go unused in the store and upgrade tests have to be dropped, such as `Gdx`, `PolygonMap`, `HUDManager` and `GameManager` where they are no longer referenced. Any other test files with their own copies probably need the same treatment.

No new test is needed for the helpers themselves. The existing suites are the check: the pause and resume frame counter, the quit dialog's "No" keeping the paused level, the restart-to-time-objective path, the game-over exit reaching level select, and the store and upgrade flows should all pass unchanged.